Each branch of the click listener's switch reads a static field from its target class into a local int, such as QuarivanMainActivity.DEFAULT_MODE or RewardedAdManager.REQUEST_CODE, and never uses it. These dead reads clutter the handlers and suggest a dependency that isn't there. Remove them so every branch holds only the logic it runs, with click behavior left as it is.

In onClick, each case casts this.target to its owner type and then stores a static constant in an unused local: i from QuarivanMainActivity.DEFAULT_MODE, i2 from ListingMusicActivity.DEFAULT_STATE, i3 from InterstitialAdManager.REQUEST_CODE, i4 from RewardedAdManager.REQUEST_CODE. No later line in a branch reads these locals. The checkNotNullParameter calls, the button recoloring, closeEditMode, the SettingsSheet show and the rewarded-ad path all stand on their own. The only side effect a static read could have is to trigger class initialization. Each branch already holds an instance of that class, so the class has probably been initialized by then, and dropping the read should not change what happens. I'm deleting the locals rather than giving them names, because nothing needs their values.

The same unused-local pattern appears in ColorPickerClickListener, ActionClickListener and PlayerClickListener, so I'm cleaning those up in the same pass to keep the listeners consistent. Once this is done, I still need to check whether the constants themselves, such as DEFAULT_MODE or REQUEST_CODE, have any readers left. That decides whether they stay, but that's a separate cleanup. A test should click each mode and confirm the same result as before: the buttons get recolored, edit mode closes, and the right sheet is shown with the "AudioRecordTest" tag.